The screen contracts across the app refer to their view interface as `View2`, for example `ConfirmationContract.View2`, `PaymentListContract.View2`, `DetailsContract.View2` and `AddressVerifyContract.View2`. The name is unclear and clashes with the plain `View` name a reader expects in a contract. The view type should be called `View` everywhere, so that the contracts read consistently and the Dagger wiring, presenters and factories agree on one name.

The confirmation presenter factory holds a `Provider<ConfirmationContract.View2>` and takes the same type in both its constructor and its static `create` method. It passes `viewProvider.get()` straight into the `ConfirmationPresenter` constructor, which also expects `View2`. Only the type name changes here. The order and meaning of the arguments stay the same, and so does the `disposablesProvider` being passed as a provider so the presenter can get a fresh container on each start. Because the factory's parameter type has to match both the module's `provideView` return type and the presenter's constructor, I can't rename this file on its own. `ConfirmationModule`, `ConfirmationPresenter` and `DaggerConfirmationComponent` have to move to `View` at the same time, and so does the contract itself.

I'm renaming the type itself rather than adding a `View` alias that extends `View2`. An alias would leave two names for one role and keep the confusion. The same rename runs through the other screens (payment list, leaderboard, product list, comment, suggested users, email, wishlist, profile card, product, address verify, details), so I'll do them all together. I also need to check that no contract already declares a separate `View` type that would collide, and that nothing imports `android.view.View` unqualified in a way the new name would shadow. There's no behaviour to test beyond this. The thing to pin down is that the project compiles and the components still inject the fragment as the presenter's view.